The tablet discover grid for a single tag no longer lines up with the selectable fragment it builds on. That base class's hooks for delivering data, refreshing the action bar and views, reporting empty and loading states, reacting to the screen being shown, and attaching the grid's data source now go by other names. As a result the tag grid's data handling, empty and loading logic, and on-show scheduler work are no longer wired in. The places panel above the grid should also show the tag's deeper places, not the whole tag selection state.

The fragment relies on a set of base-class hooks: applyFilter, updateActions and refreshContent when data arrives, isListEmpty and isLoadIncomplete for the empty and loading state, onFragmentResumed to finish scheduler work, and setAdapter to attach the TagGridAdapter. I need to confirm that SelectableFragment now exposes these as addData, updateActionBar, updateViews, isEmpty, isLoading, notifyListenersShown and setDataSource. If so, the @Override methods probably no longer compile, and the plain calls would go to methods that no longer exist. isFullBleed also carries @Override. If the base class no longer declares it, I drop the annotation but keep the method returning true, since something else may still call it.

The fix is to rename to match the base class, not to add shims in the base class. Shims would keep two vocabularies alive for one subclass. The bodies stay the same. isEmpty is still true when tagData is null or has no entries. isLoading is still true before data arrives, while enabled is set, or while selected is false. The method that returns 1024 still does so only when the list is empty and loading is done. So a null tagData counts as both empty and loading and stays at 0. With the new loader, selected reflects whether the load ran online, and enabled reflects whether the tag's type-12 task is active. Offline results therefore count as still loading, which matches the loader's own comment.

The second need is the panel placed in the section layout when tagStateOf(...).hasSelection() is true. Today it gets the TagState itself. What it should render is the list of deeper places, and the loader builds that as owners, skipping the section whose level is the tag itself. I'll wrap getOwners() in the places-section type the panel expects, which probably also decouples the panel from the selection state. I still need to check that getOwners() returns the owners passed into the TagState constructor and that the panel accepts that type.

A test should check several things. Showing the fragment calls finishType6(false) and finishType12ById(getTagId(), true). Data delivery rebuilds tagState from data.owners and keeps the previously selected tag. The empty and loading combinations produce 0 or 1024 as described. With a selection, the panel receives exactly the owner places.